ConfirmActionScreen should be shown as a bottom sheet using the Compose Destinations library's own built-in bottom-sheet style, not a custom style class. The generic nav-graph type argument should also be dropped, so the screen is declared like a plain library destination.

Today ConfirmActionScreen is annotated as @Destination<TimecardManagementNavGraph> with style = BottomSheetDestinationStyle::class. That attaches it to the TimecardManagementNavGraph through the type argument and uses a bottom-sheet style class that the library does not provide. I want to use the library's DestinationStyleBottomSheet from com.ramcosta.composedestinations.spec. So I import it, set it as the style, and drop the generic argument. The rest of the file, the ResultBackNavigator usage and the Koin view-model resolution, stays as it is.

Because the type argument goes away, the screen probably stops being registered under TimecardManagementNavGraph. I need to check how that graph and the generated direction get wired up, so that navigation to this screen and its ResultBackNavigator result still work. This matters most if the annotation without a type argument falls back to a root or default graph in the library version we use. The host also needs the library's bottom-sheet support configured, or the sheet style will not render. BottomSheetDestinationStyle may end up unused and need removing. A test should confirm that navigating to ConfirmActionScreen opens it as a bottom sheet and that its result still reaches the caller.